When an APK download started by the update helper fails, the code that polls the download status never stops. Its timer keeps running and querying DownloadManager for as long as the process lives. A failed download should end the polling just as a successful one does, so no background work or thread is left behind.

Today DownLoadApk creates a Timer, stores it in a static field, and schedules a TimerTask that reads the download's status from a DownloadManager cursor. On STATUS_SUCCESSFUL it calls checkIsAndroidO and then task.cancel(). Nothing handles STATUS_FAILED, so a failed download is polled forever. Even on success, cancelling only the task leaves the Timer's thread alive, because a Timer's thread does not end when one of its tasks is cancelled. The static field also means a second download overwrites the reference to the first timer.

I'll make the timer a final local that the task captures. I'll call timer.cancel() on both success and failure, which ends the timer thread. The static timer field then goes away. The test should stub DownloadManager to return a STATUS_FAILED row, record which threads exist before the call, and then join any new thread whose name starts with "Timer" and assert it has stopped.